The Wi-Fi settings message handler is hard to read correctly. When it parses the list of access points from the camera, its local variables are named as if byte 32 of each entry were a channel. Yet the values land in the mode, encryption-type and signal fields, one slot off from their names. The comment on the layout repeats the wrong picture. The comment on the password reply also says the pending text becomes the camera's "address" when it is the view password. Names and comments should describe what the bytes actually are, with parsing behaviour left exactly as it is.

Today the handler reads four bytes per access-point entry, at entry offsets 32 to 35, after the 32-byte SSID. It does this in two places. One is the branch that updates entries already in ActivitySettingAdvanced.wifiNetworks, matched with Arrays.equals on the SSID. The other is the loop that builds new SizedPacket objects at i * packetSize + 4. In both places the locals are called channel, mode, enctype and status. But channel is written into the packet's mode field, mode into encType, and enctype into signal. The data ends up in the right fields, and the names say otherwise.

That mismatch is the whole problem. Anyone reading the code reasonably concludes that the protocol carries a channel at offset 32 and that signal strength is missing. The layout comment above the parsing says the same thing: "channel, mode, encryption type and status". So the comment and the variable names support each other, and both contradict the assignments. The password branch has a smaller error of the same kind. Its comment says the pending text becomes the camera's address. The code sets m_curCamera.viewPassword from pendingPassword and stores it in view_pwd.

I plan to rename the locals to match their destinations: mode at offset 32, encType at 33, signal at 34, status at 35. I will also correct both comments. I am not moving the values between fields to fit the old names. The assignments already agree with the SizedPacket field names, and they are what the rest of the app consumes. Reshuffling the fields would change behaviour on the strength of a naming guess. The names are the part that is wrong.

The constructor call needs care. It passes (ssid, channel, mode, enctype, status) positionally, so after the rename it becomes (ssid, mode, encType, signal, status) with the same values in the same order. I still need to look at SizedPacket's constructor to confirm that its parameters are probably declared in that order, mode, encType, signal, and map to the fields of those names. If they are, the rename is consistent everywhere. Nothing outside this handler should need to change, because only local names and comments move.

Offsets, the 31-byte SSID copy that leaves the last byte zero, the Arrays.equals match, and the status == 1 check all stay untouched, so the edge cases behave as before. I just need the renamed reads to keep their exact indices, 32+4 through 35+4 in the update branch and i * packetSize + 4+32 through +35 in the list loop, so that no offset shifts while I am editing the lines.

A test should pin down the mapping I am now documenting. It should build a LISTWIFIAP response with distinct marker bytes at entry offsets 32, 33, 34 and 35, run it through the handler, and assert that the resulting SizedPacket has mode, encType, signal and status equal to those markers in that order. The same test should cover both the fresh-list path and the path that updates an existing entry with a matching SSID. With that in place, any later reshuffle of names or indices that changes behaviour fails immediately rather than going unnoticed.